Two observances on the July 2023 calendar page sit on the wrong day. The International Day for the Elimination of Sexual Violence in Conflict is highlighted on July 19, although its own description says it is observed every year on June 19. National Tree Day is highlighted on July 31, but it falls on the last Sunday of July, which in 2023 is July 30. Neither July 19 nor July 31 should be highlighted or open a dialog. Tree Day should appear under July 30, and the Sexual Violence observance should appear on June 19 on the June page.

Today the July fragment binds seventeen cells. Each one gets the fecha_especial background and white text, plus a click listener that fills the ten shared fields: DiaDelMes and three colour, title and description triples. It then calls ActualizarFecha, which builds the dialog from those fields. fecha11 is bound to textPos24 with DiaDelMes "July 19, 2023", and its only entry is the Sexual Violence in Conflict day, whose text plainly says June 19th. fecha17 is bound to textPos36 with "July 31, 2023" and Nat'l. Tree Day. fecha16, on textPos35, already covers July 30. It has two entries, the second being World Day against Trafficking in Persons, and its third title and description are empty strings.

The cause is simply data entered on the wrong cells. A June 19 observance ended up on the July 19 cell, and Tree Day was put on the 31st instead of the last Sunday. Unbound cells keep their default look and have no listener, so the cleanest result is to stop binding textPos24 and textPos36 altogether. I drop fecha11 and fecha17 from the field declarations, the findViewById calls, the styling block and the listeners. I also fix the comment that counts the highlighted positions: it says seventeen and becomes fifteen.

One alternative is to keep fecha17 and just change its DiaDelMes to July 30. That would still leave the July 31 cell highlighted while showing a July 30 dialog, which is worse. The dialog already offers three slots, and fecha16's third slot is empty, so Tree Day goes into TituloFecha3 and DescripcionFecha3 there, unchanged in wording. The comment above fecha16 says the third slot is cleared and has to be updated to say the day has three entries. colorFecha3 is already set to colorEspecial in that handler, so nothing else is needed for the new slot to render. The handler still assigns every field before it calls ActualizarFecha, which matters because the dialog reads the fields only at build time.

The Sexual Violence observance cannot simply disappear; it has to move to the June page. That fragment keeps its fields in ascending date order. Rather than renumber a couple dozen fields and listeners, I plan to append one more field bound to the June 19 cell, style it like the others, and give it a handler with the same title and description. Its DiaDelMes will be "June 19, 2023". The class comment there needs a note that this field breaks the ordering. I still need to confirm that the June 19 cell is textPos22 in that layout and that no existing June field is already bound to it. While in that file, the fishing description concatenation repeats "the first" and lacks a space, and I will fix it in passing.

For edge cases: textPos24 and textPos36 still exist in the July layout. After this change they get no listener, so clicking them must produce no dialog rather than a stale one. The colour resource calls are unchanged, so the styling of the remaining cells behaves as before.

A test should go to the July page and check that clicking textPos24 and textPos36 opens nothing. Clicking textPos35 should show "July 30, 2023" as the date and "Nat'l. Tree Day" as the third title. It should then switch to the June page, click textPos22, and expect "June 19, 2023" with the Sexual Violence in Conflict title in the first slot. That pins down both the removal and the relocation.